The settings screen no longer builds. The shared helper class it relies on has been renamed elsewhere in the project, and the update-download routine it calls now takes a list of delta entries instead of a release-version string. This breaks the title version, storage-location choice, feature gating, check interval, folder moves, zip picking, recovery chooser, the Open GApps links and the fallback download. The settings screen should point at the renamed helper and call the download routine with its new argument type. Everything it does for the user must stay the same.

Today the Preferences activity goes to NightlyUtils for almost every piece of shared state and behaviour. That covers the toolbar title via getAppVersionName, and whether the storage-location preference is kept via hasSecondaryStorage. It also reads the isPremium flag, which decides which settings are enabled and whether the backup category is turned on for TWRP. The rest is the interval behind lastCheckTime via getCheckIntervalMillis, the appFolderName used to build both FileHandle roots before a copy, and the file name of a picked zip via getFileNameFromUri. Back-press goes through showRecoveryChooser when no recovery is set. Finally, openGappsDownload uses openUrl, or handleUpdateDownload when the version is not 15.1, 14.1 or 13.0.

The cause is outside this file. The other classes now import unnamed.LineageUtils, among them the new MainActivity and DeltaService, so the helper now goes by that name and this file's import and references are stale. I want to rename every NightlyUtils reference here to LineageUtils and leave the arguments and control flow alone. I don't want to keep a NightlyUtils alias around: two names for one class would just drift apart, and the rest of the codebase has already settled on the new one.

The second break is in the fallback branch of openGappsDownload. It builds a placeholder UpdateInfo, sets isDelta to false and useThreadForAria2Service to true, and passes a String releaseVersion of null into handleUpdateDownload. DeltaService reads an ArrayList of DeltaInfo from its start intent under "list_deltainfo", so the download routine probably now carries the delta list instead of a version string. I'll declare that local as a java.util.ArrayList of com.garvanix.cmromdownloader.delta.DeltaInfo, still null. Keeping a typed local rather than passing a bare null keeps the call readable next to the other named arguments, and it avoids any overload ambiguity if handleUpdateDownload has siblings.

For that one declaration I'm using the fully qualified name rather than adding imports for ArrayList and DeltaInfo. It is a single use, and the qualified name makes the odd parameter type obvious at the call site. Adding imports would work just as well if that style is preferred. I still need to check that handleUpdateDownload copes with a null list when isDelta is false. Before, it got a null String in that position, so a null check there is likely. But if the new code iterates the list without a guard, this branch will crash.

Nothing else in the file should change. The premium and rating gating, the TWRP handling that enables the backup category and sets its summary, the copy task started from the persisted tree URI, the zip-picking path and the back-press behaviour all keep the same calls under the new class name. The comment about lastCheckTime holding an interval rather than a timestamp is still accurate. I should also search the project for leftover NightlyUtils references beyond this file, and confirm that every method used here exists on LineageUtils with the same signature.

For tests, the main check is that the project compiles with no NightlyUtils left. Beyond that, openGappsDownload should open the nano variant URL for 15.1, 14.1 and 13.0 and still hand off to handleUpdateDownload for any other version. The title should still show the version name. The storage-location preference should be dropped on devices without secondary storage. Pressing back with no recovery stored should show the chooser instead of leaving the screen.